The topic-list tests open the club screen with a scheme URI that carries only the club id and type. They don't pass the club name that real links probably include. The tests should open the screen the way a real link does, with the club name given as well.

Right now openShopTab in the fragment test builds its intent from autohome://club/topiclist with only bbsid=442 and bbstype=c. It then waits for the question_list_viewpager adapter to have pages. The activity tests build the same bare URI in schemeOpensClubWithItsTopics and in open(). TopicListActivity probably reads a bbsname parameter now or soon, for a title or a request, and without it the screen may not set up the way real links do. I'm not certain of that; I'll check the activity's parsing.

The fix is to add bbsname=速腾 to the URI. That name matches club 442, whose pinned topic text begins with 速腾. I'm changing the URI in all three places rather than defaulting the name inside the activity. That way the tests stay honest about what the scheme really carries. The test should still pin down that the pager fills within the same 10000 ms wait.